Several local names across the logic and UI classes are misleading. The failure paths build a Response called "reColoreResponse", and other files use names like "is", "str" or "mBtnAllCallg". Readers have to decode them. These should be renamed to say what they hold, with no change in behaviour.

In PerimeterLogic there are two failure paths. One is the JSONException catch in response handling and the other is the failure callback. Each builds a Response, sets its desc (memo in one path, content in the other) and passes it to ObserverManager.notifyUi with FAILURE. The local is called reColoreResponse, which says nothing about its role and reads like a typo carried over from elsewhere. The same pattern appears in LoginLogic and ScenicLogic, so I'm renaming it to errorResponse in every one of those methods for consistency.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers, the desc value, the action and the FAILURE status stay exactly as they are. I'm not pulling the repeated block into a shared BaseLogic helper. That would change structure, and this pass is only about names. No new test is needed. The existing failure-notification behaviour should still pass, and a compile checks that every reference was renamed.